Custom attributes set in XML on the avatar wave animation view are read from the wrong slots, so properties such as wave frames, frames per second, initial delay, wave delay factor and min/max avatar size are silently wrong or fall back to defaults. The constructor should read each attribute from its proper position within the view's styleable, so that layout-declared values take effect.

The constructor calls obtainStyledAttributes with R.styleable.d and then reads values from the resulting TypedArray using R.styleable.g, f, e, h, j and i. Those names look like the declare-styleable array identifiers themselves, not index constants inside d. The TypedArray is indexed by position within the array passed to obtainStyledAttributes. So these lookups probably point at the wrong slot or past its end. The result is that getInt, getFloat and getDimension return the supplied defaults or unrelated values. The fix is to use the per-attribute index constants, which follow the styleable_attr naming: R.styleable.d_g, d_f, d_e, d_h, d_j and d_i. Each default and each conversion stays as it is, for example dpToPx for minSize and maxSize and toLong for initialDelay.

The same mistake appears in other custom views, such as GuideLayout, MusicWaveBar, RingMenuView and STCommonTextView. They should get the same prefixed-index treatment, including hasValue checks. Any further views that read attributes this way still need a look.

A test should inflate the view from XML with non-default values for each attribute and assert that they arrive. In particular, maxSize should flow into the horizontal padding, which is computed as (maxSize − itemViewSize) / 2.